Importing a systems file that parses but whose systems fail to build wipes the portal's list of systems. The user loses every system they had and sees only an error. A failed import should leave the user's systems as they were, still running, and the error message should still be shown.

Today the import clears everything before it parses the new file. It resets XIVState, stops the summary thread, clears the system properties and empties XIVSystems, and only then calls buildSystemsFromXML. When that returns false, the code just shows "Systems file is not valid", so the list stays empty. The comment above it even says so. If buildSystemsFromXML throws a RuntimeException, for example on a system with no active manager, the error escapes and the message never shows. Building the new systems into scratch state before clearing would need deeper changes to XIVSystems and XIVProperties.

Instead I'll catch the RuntimeException and log it, so an exception counts as failure. On failure I'll rebuild the user's list from the systems file with XIVProperties.buildSystems, using getSystemsPath and getSystemFile. Then I'll restart the systems threads and show the message. I should still check that the systems file isn't overwritten before the build succeeds. A test should import, through importSystems and the file chooser, a file whose system has no active manager. It should check that the error dialog appears, that the address list matches what was there before, and that the connected system stays connected.